The helper classes that the bag tips panel uses for swallowing touches on its keypad popup and for showing a progress message do not follow the naming used by the other helpers in the bag package. They should be renamed to match, with no change in behaviour.

Today BagTipsPanel builds its popup, clears the background and installs KeypadIgnoreTouchListener on the popup's root view. Its showMessage posts a TipsProgressDialogRunnable to the UI thread with the panel and the message text. Both are package-private final classes in com.belnedex.ui.bag that hold a back-reference to the panel. The bag callbacks are being renamed in the same pass, for example EquipListUpdateCallback becoming BagListUpdateCallback, so these two should get names that fit the same scheme. I am renaming the classes, not merging them with similarly named helpers. The numbered names suggest other classes with the base name already exist, and folding them together could change behaviour.

The constructors keep their signatures: the listener takes the BagTipsPanel, and the runnable takes the panel and a String. So only the two construction sites here need new names. Because the classes are package-private, callers elsewhere in the package are the only other risk. I still need to search for remaining references to the old names. A test should check that touches on the popup root are still handled as before, and that showMessage still shows a ProgressDialog with the given text on the UI thread.